The notification-date getters in AppSettings assign the stored string to a temporary variable just to pass it on once. This matches a wider cleanup of single-use locals elsewhere. Inline these values so the getters read more directly, and keep their behaviour exactly as it is.

The getters for lastVerseNotificationDate and lastReadingNotificationDate read a string from sharedPreferences, using "2019-01-01" as the fallback. They put it in strDate and hand that to UtilsHelper.stringToDate. The local adds nothing: it is used once, right away. The same pattern is being removed from UtilsHelper and AudioPlayerService, so I will pass the getString result straight into stringToDate. I will not turn these into expression-bodied getters, because the @Throws(ParseException::class) annotation and the comment about the fallback format sit next to the block bodies, and keeping the blocks leaves those easy to read.

The fallback literal has to stay exactly as it is, since the comment warns that the getter throws if stringToDate cannot parse it. The nullability of the getString result and how stringToDate handles it do not change, because the same expression flows in. The setters stay as they are. Tests should pin two things: with no stored value, each getter returns the date parsed from "2019-01-01", and a stored date round-trips through the setter and the getter.